Every fragment that shares MainViewModel builds it with an activity-store producer that has an unclear name and lives in the fragment library's package. Each fragment also passes made-up integer "kind" indices to that producer and to ExtrasProducer. We want one clearly named producer in our own callbacks package, with no per-fragment magic numbers, so adding or editing a fragment is less fragile.

Today PlayAreaFragment's constructor creates a ViewModelLazy for MainViewModel from four parts: the MainViewModel Kotlin class, new d1_2(3, this) as the store producer, its FragmentFactories factory, and new ExtrasProducer(this, 1). The same pattern repeats in HomeFragment, PrivacyFragment and SettingsFragment with other numbers. The comments claim the numbers pick per-fragment behaviour, but the producer is documented as handing back the host activity's view model store. Every fragment wants the same shared store, so the index probably carries nothing. I want to confirm that neither invoke() body reads the kind field before I drop it.

I'll move the class into the callbacks package as StoreProducer, keep only the Fragment field and add a doc comment. I'll also drop the int parameter from ExtrasProducer. Every caller changes together: PlayAreaFragment, HomeFragment, PrivacyFragment and SettingsFragment all need new imports and new constructor calls. I also need to look for any other code that still references d1_2.

A test should show that fragments hosted by the same activity still get the same MainViewModel instance.